The generated view binding classes, such as the one for view_no_connection and its popup variant, currently find their child views through an unclear helper, `f_2.k`, imported from the Glide package. They also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. These classes should depend on the standard AndroidX view binding library for both the child lookup and the interface. They would then build against the real dependency, be understandable to anyone who knows view binding, and behave like ordinary generated bindings when a required child is missing or has the wrong type.

Each `bind` method here follows the usual generated shape. Inside a labelled `missingId` block it assigns an `R.id` value to `id`, looks the child up, casts it to the declared type, and breaks out of the block if the result is null. The root itself is never looked up: `rootViewNoConnection` is simply `rootView` cast to `ConstraintLayout`. The lookup is `f_2.k(id, rootView)`, a call into something under `com.bumptech.glide` with a name that says nothing. The binding interface comes from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`.

That is the root of the problem. Finding a child by id is not an image-loading concern, and I can't tell from the name what `f_2.k` guarantees. It might search the root too, or only descendants. It might tolerate a non-ViewGroup root. Depending on it ties every binding to an opaque member of an unrelated library. The stray interface means these classes don't satisfy the `ViewBinding` type that AndroidX-aware code expects. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note the argument order flips from (id, root) to (root, id). Since both are ints and Views, a slip would fail to compile rather than misbehave, so the type checker backs me up.

I could inline `rootView.findViewById(id)` instead. I'd rather use the library helper, because it is what standard generated bindings call. As I understand it, it searches the root's children rather than matching the root itself. That fits here, since the root is taken directly and never looked up by id. Keeping the library call also leaves these classes recognisable next to any other bindings in the project. I'm leaving the block structure and the `id` variable alone, so whatever reports the missing id afterwards still names the first absent child, and the check order is unchanged.

The casts stay exactly as they are, and that carries some subtlety. `progress_bar_no_connection` must still resolve to a `ConstraintLayout`, while the actual `ProgressBar` lives at `progressbar_connection_dialog`. `separation_textView` is held as a plain `View`, so only absence fails there. Several ids are shared with `ViewNoConnectionPopupBinding`. That is harmless because each binding searches only its own `rootView`, and the swap doesn't change that. In the authentication ticket binding, included separators are still found as plain Views and passed to `ViewLineSeparatorBinding.bind`.

The same replacement has to happen in every binding that uses `f_2.k`: the popup, authentication ticket and profile bindings, and probably more. The AndroidX viewbinding artifact must be on the module's classpath, which the build configuration should be checked for. Once all callers are converted, it needs a look whether `f_2` or the bare `viewbinding` package is referenced anywhere else, and whether either can go.

A test should inflate view_no_connection and confirm `bind` returns a binding whose fields are all non-null and match the inflated children. It should also remove one required child, say `textview_signup`, and check that binding fails with that id in the error. Putting a non-ConstraintLayout at `progress_bar_no_connection` should fail on the cast. A test should also confirm that a bare `View` of any type at `separation_textView` is accepted. Finally, binding both this layout and the popup layout in one hierarchy pins down that shared ids resolve against their own roots.